The forex favourites code in ForexViewModel no longer lines up with the shared request helper it calls. The three favourite operations (adding a forex favourite, the ticker-based favourite lookup, and adding or removing a commodity favourite) hand their failure handlers to launchOnlyResult under an argument name it probably no longer accepts, so this part of the build breaks. The handlers should reach the helper again with the same arguments, and the surrounding comments should describe the behaviour accurately. Favouriting forex and commodity symbols depends on it.

Each of the three functions in ForexViewModel calls launchOnlyResult with a block, a success handler, a named error handler, and RequestDisplay.NULL. forexAddFavor lowercases the symbol, fetches the contract detail, and passes CommonViewModelActionDispatcher with symbol, tag, sort and 3. The ticker lookup passes ViewModelActionDispatcher with 5, symbol and tag. handleCommodityFavorite passes ContractViewModelRunnable with symbol, isFavor and sort. The helper's parameter for that handler appears to be called retry, not error, so the named argument cannot bind. The files changing alongside this one have the same kind of mismatch. The refreshFavorData callers, the DAO queries, and the AppPrefs and adapter accessors in StockFragment all get realigned to the names the code actually exposes.

I want the smallest fix that keeps behaviour. I will rename the argument at the three call sites and leave the handler objects and their constructor arguments as they are. I could add an error overload to launchOnlyResult instead. But that changes a shared helper that other view models probably use, just to suit one caller, so I prefer to match the existing signature. The comments in forexAddFavor and handleCommodityFavorite currently say "failure", so I will reword them to talk about the retry slot. That way they do not claim more than I have checked.

Before I rely on this, I still need to check how launchOnlyResult uses retry. If it runs that handler on failure, behaviour is unchanged. If it only runs it on an explicit retry, then failures would silently stop reaching these dispatchers, and that needs flagging. A test should confirm the module compiles. For each of the three calls, it should also force the block to fail and assert that the expected dispatcher or runnable is invoked with the same symbol, tag, sort, isFavor and constants as before. On success, ForexAddFavorAction and ForexFavorHandler should still receive their arguments.